The vehicle submit click handler for adding or editing a vehicle depends on opaque one-letter types and helpers for its JSON body, its exception handling and its error display. That makes it hard to read, hard to check and out of step with the other network callbacks. It should use the standard JSON object and exception types and the app's shared, clearly named helpers for turning a failed request into a message and showing it. The validation, image upload and vehicle send should behave as they do today.

Today the listener builds the image upload body as an `x.a.c`, types its image `Response.Listener` on that same class, and catches `x.a.b` around the request setup. On an image upload failure it hides progress, gets a message from `n.t2(error)` and shows it with `n.t3(activity, errorMessage, null)`, where `n` comes from `j.i.c.x.n`. Those names say nothing about what they do. The other callbacks are moving to `org.json.JSONObject` and to the shared `app.util.AppExtensions` object, so this one should match them.

I'll type the listener and the image body on `org.json.JSONObject` and catch `org.json.JSONException`. That exception is what `JSONObject.put` throws, so the catch still covers the `put("image", …)` call. The error path becomes `AppExtensions.getErrorMessage(error)` and then `AppExtensions.showErrorDialog(activity, errorMessage, null)`. It keeps the same order, hiding progress first and keeping the null third argument. I'll drop the `j.i.c.x.n` import and import `AppExtensions`.

The request's listener type has to agree with what `HeaderObjectRequest` expects. The other files are moving their listeners to `JSONObject` as well, but that class still needs a look to confirm the generic lines up. `VehicleUpdateErrorListener` makes the same swap to the same two helpers, so both error paths stay consistent. A test should pin down three things. A failed image upload hides progress and then shows the dialog with the text `getErrorMessage` produces. A successful upload goes on to `sendVehicleRequest` with the original body. With no image, `sendVehicleRequest` is called directly.